The view-model factories for the fuel entry detail screen and its sibling screens are typed against interfaces with unclear names (ButtonContent, EventsProvidersManager, and in one sibling b_2 and f) instead of the dependency-injection library's own provider and factory contracts. That makes them hard to read, inconsistent with one another, and awkward to wire into the rest of the injection graph. These factories should be declared in terms of the standard injection provider and factory types, with the same constructor order and the same one-new-instance-per-get() behaviour, so the graph can build them uniformly.

Right now FuelEntryDetailViewModel_Factory implements EventsProvidersManager<FuelEntryDetailViewModel> and holds five final fields typed ButtonContent<T>, for SessionService, CustomFieldRepository, FuelEntryRepository, VehicleRepository and SavedStateHandle. The constructor only stores those five, as its own comment says, and the static create takes the same five in the same order and forwards them to the constructor. Judging by the class comment and how the fields are used, ButtonContent is a supplier of a value and EventsProvidersManager is a factory of a view model. The names say neither, and it is unclear why they are named that way.

The same confusion runs through the siblings. VehicleInfoSpecsFormViewModel_Factory and WorkOrderDetailViewModel_Factory use the same pair of inject types. FuelEntryFormViewModel_Factory uses yet another pair, Ca.b_2 and Ca.f, for what is clearly the same role. So one concept has several names, and none of them are the types the injection framework itself expects. I want every factory to implement dagger.internal.Factory<T> and to take dagger.internal.Provider<T> for each dependency. Then the graph can hand them its own providers directly, and anyone reading the class sees the familiar shape.

I could put small adapters around the existing types, or keep them and add overloads. That would double the surface and leave the misleading names in place. Swapping the type references outright is simpler. Field names, parameter order and the create-to-constructor forwarding all stay exactly as they are. Only the imports and type arguments change, so whatever callers pass in is matched by position, as before. The order matters here, as the FuelEntryForm factory's comment points out: it must line up with newInstance and the view model constructor.

There are some things I still need to check. The get() body, which I'm not editing, calls get() on each stored provider. That works only if the Provider type I switch to exposes a get() with the same meaning, and I believe dagger.internal.Provider does, but I'll confirm. The code that calls create or the constructor, probably the generated component or a hilt module, must now pass dagger.internal.Provider instances. Any spot still holding a plain javax.inject.Provider or one of the old types needs a look. Once nothing references the old interfaces, I need to decide whether to delete them. That should be done together with every factory listed, including ones I haven't opened yet, so that no file is left mixing the old and new types.

A test should check that each factory can be built from Provider instances and that get() returns a fresh view model on every call, matching the class comments. It should also check that constructing the factory or calling create never invokes any provider, since only get() should do that. Using distinct stub values per dependency would pin down that each provider reaches the matching view model argument, so a reordering would be caught.